CatThresholdFilter instances cannot use different threshold files. Every filter shares one category table, so a filter built with its own file either sees the default file's thresholds or overwrites them for the others. Each filter should apply only the thresholds from its own file.

Today the threshold table in CatThresholdFilter is a static HashMap<String, String>, and getHash and setHash read and write that one class-wide field. Whichever instance's file is loaded into it governs every CatThresholdFilter in the process. A default filter built with "/catThresholds.txt" and one built with a stricter file therefore cannot coexist. Depending on how FilterWithResourceFile decides whether to load, probably either the second file is ignored or it replaces the first. The fix is to make the field per instance and have the accessors use this.hash.

There is one trap. The super constructor fills the table through setHash. A Java field initializer such as "= null" runs after the super constructor and would wipe the table, so the field must be declared with no initializer. I'll also update the field comment to say so.

The test builds the default filter as before, then builds a second filter named "strict" from its own resource file. That file probably still needs adding as a test resource. A "/Clothing & Fashion" category at 0.70 should be dropped by the strict filter, while the default filter's existing assertions still pass.